When I tap a share channel in the chat channel screen, the share screen or the balance prompt can appear again without my making a new selection. This happens if the quota result is delivered a second time. Each quota result should act only once, and only for the channel I actually tapped.

Right now the `vm.serviceQuota` observer reads the channel from `vmChannel`, which is the field set when the user taps a channel. The observer never clears that field. If the LiveData redelivers its last value without a new tap, the observer still finds the old channel. Redelivery probably happens when the observer becomes active again. In that case it either starts `ShareIMActivity` with the stale `title` and `shareMedia`, or it shows `TipsType.BALANCE_TIPS`. The comment even admits that a stale channel from an earlier tap gets used.

The fix is to treat `vmChannel` as a one-shot pending request. At the top of the observer I read it into a local. If it is null I return early, and otherwise I set the field to null before branching. That covers both the positive-quota path and the non-positive path, and using the local also gets rid of the nullable `?.` reads on `vmChannel`. Setting `vmChannel` before each quota request stays the tap handler's job. I choose this over a single-event wrapper on the LiveData because it stays within this class. A test should check two things. First, a redelivered quota value with no new tap starts nothing and shows no tips. Second, a fresh tap followed by a quota result above zero opens the share screen with that tap's title and media.